The permission and directory constants are out of step across the code. Different screens and tests check storage access under different names (REQUIRED, storage, STORAGE_PERMISSION, LOCAL_AUDIO), and the recording directory is called recordCacheDir. I want one storage permission set and one recording directory name used everywhere, so every screen gates on the same check.

Today EditVoiceActivity checks Permissions.REQUIRED in initData. SavingActivity does the same, while TrimAudioActivity checks STORAGE_PERMISSION and the local-audio page checks LOCAL_AUDIO. EditVoiceActivity also uses MyApp.recordCacheDir in two places: it clears it on exit, and it decides whether to offer saving the original recording from it. I am settling on Permissions.STORAGE and MyApp.recordDir, and moving every caller over rather than keeping old aliases, so no leftover name can drift.

In this test, setUp has to grant Permissions.STORAGE. If it granted anything else, initData would fail the check and the activity would finish right away. The back-to-exit test writes its recording into MyApp.recordDir, the directory the activity now deletes on exit, so that test should still show the recording and trimmed caches being removed. The other tests move over the same way. Whether old constants like REQUIRED, storage, STORAGE_PERMISSION and LOCAL_AUDIO remain defined at all, or any other callers still use them, still needs a look elsewhere.